The mediation builder is hard to read and maintain. The method that tries the network at the current index has an unclear one-letter name, and the code is cluttered with a redundant cast and with fields written out in full through the class name. I want it made readable, with a name that says what the method does, while the fallback order and listener callbacks stay exactly as they are.

Today `load` stores the context and container and calls `e()`. That method returns early when `adParents` is empty or `index` is past its end. Otherwise it asks the parent at `index` to load. On error it moves to the next parent, or resets `index` to 0 after the last one, and only then forwards `onError` to the caller. `onLoad` is passed straight through. The logic is fine. What hurts is the noise: the name `e` means nothing, and the cast to `IMagnetMediationAdParent` plus the `MagnetMediationBuilder.`-qualified access to `index`, `adParents` and `listener` hide what the code does.

I will rename the method to `tryNetwork` and update its two callers, in `load` and in the `onError` handler. I will drop the cast, which only compiles if `adParents` is declared with that element type, so I need to check the declaration. I will use plain `index`, `adParents` and `listener`. Inside the anonymous listener these should still resolve to the builder's fields, but I should confirm the listener interface declares nothing with those names. I will keep the quirks deliberately: each failure reaches the caller after the next network has already started, and there is one `onError` per failed network. A test should pin down that with every network failing, the caller gets one `onError` per network and `index` ends at 0, and that a later success forwards `onLoad`.